After the splash screen, the app goes straight to MainActivity, which skips the category menu. The splash should hand off to the category menu screen (Main_Catagories) so users begin browsing from categories. Pressing back from that menu still should not return to the splash.

Right now spleash extends MainActivity but shows its own layout. It posts a delayed Runnable through a Handler, builds an Intent to MainActivity, starts it, and calls finish() so the splash drops out of the back stack. The landing screen is wrong: the category menu, Main_Catagories, should come first. The smallest fix is to change the Intent target to Main_Catagories.class. Since the class also inherits from its destination, I'll switch the superclass to Main_Catagories too, so the two stay consistent. Otherwise it would be odd for it to inherit MainActivity while opening something else. I'll update the class Javadoc and the back-stack comment so they name the new target.

The delay and the finish() call stay as they are. I still need to check that Main_Catagories is declared in the manifest and that its onCreate doesn't do heavy work or set a layout the splash's own setContentView would clash with, because the splash now runs that superclass code. A manual test should confirm the menu opens after the delay and that pressing back from it leaves the app rather than going back to the splash.